The dividers in the active sessions list are off by one row: a line probably sits above the first session, while the last two sessions have no separator between them. Dividers should appear only between adjacent sessions, so the list reads cleanly.

In ActiveSessionsSection, each session is rendered by SessionRow, and showDivider is set from isNotLast (index < state.sessions.lastIndex). So every row gets a divider except the final one. That only works if SessionRow draws its divider below its content. The misplaced lines suggest it probably draws the divider above, which puts one over the first row and leaves the final pair unseparated. I still need to confirm this in SessionRow. Rather than moving the divider inside SessionRow, which could affect other callers, I'll keep the row as it is and change the flag at the call site to isNotFirst (index > 0). The comment needs updating to match. The remembered onRevoke lambda is not involved and stays as it is.

A single session still gets false for its only row, so it shows no divider. For two or more sessions, every row except the first shows one, meaning n−1 dividers, all between rows. The separator before the revoke-others button is a separate element and still needs a look, in case it now doubles up with the last row. A test should check that the first row has no divider, that every later row has one, and that a one-item list has none.